On the settings screen, tapping the "clear cache" row does nothing at all: its click listener is empty. Tapping it should ask the user to confirm clearing the cache, then clear it, and do nothing if they cancel. Users currently have no working way to free cached data.

In SettingActivity, the clearCacheLayout click listener has an empty body, so the row looks tappable but has no effect. Clearing a cache cannot be undone, so I want a confirmation step first rather than clearing straight away. The project already has a confirm dialog that I can reach through DialogManager.showConfirmDialog. I'll call it with the text "确定清除缓存吗？", make cancel a no-op through NoOpActionH, and put the clearing work in a SettingClearAction built with the activity. I'm using that action object rather than an inline lambda on purpose: it matches how the adolescent-mode row hands off to ClickRouter, and it keeps the clearing logic out of the activity.

SettingClearAction has to exist and do the real work. That means deleting the cached files and probably refreshing any cache-size label on this screen, which I still need to look at. A test should check two things: tapping the row shows the dialog, and cache data is removed only after OK, never after cancel.